The signed-in test fixture always starts from whatever pop-ups the copied backend data already holds. A test cannot choose them. A home-screen test needs the server to offer a specific pop-up so it can check that the dialog appears. Tests that don't care should keep working unchanged.

Right now startWithASignedInUser copies the backend's data through Backend.copyOfData and overwrites only users.json with the single account (uid 100001, token t-100001). Every other file, pops.json included, stays as the copy provides it. So a test has no way to say what pop-ups the server returns. The home test wants a particular one: a scene-type 1 video pop-up routing to CommonWebViewActivity with parentVerify. It then waits for a RouteDialogFragment tagged "openDialog".

I'll add a pops parameter holding the raw JSON text and write it into pops.json in the copied data, next to users.json. Its default is "[]", which means no pop-ups. Callers that don't pass it now get an explicitly empty list, which is probably what they expect anyway. I should still check that no existing test relied on pops already in the copied data. I'll note the parameter in the KDoc. The new home test covers it by passing a pop-up and checking the dialog shows.